The benchtool binding for the Foo3_NonconsumingChoice record in the Foo package does not compile against the current client binding API. The type-level pieces it depends on are used in outdated forms, so the benchtool module cannot build. I want this record's Value and LfEncodable instances fixed so it compiles again and encodes the single exercisePayload field as before.

Right now the companion declares its Value instance as a bare `Value ValueRef` with no type argument. It also overrides write (and probably read) in terms of Sum, but Sum is never imported into this file. In the LfEncodable instance, encoding returns a bare lte.Out, and after `import lte._` it builds the view as view[F], a name that nothing here defines. The other record bindings being updated alongside this one all use `Value ValueRef`[T] and lte.Out[T], and they build their views over lte.Field. That points to Value ValueRef and Out now being type constructors, and to Field being the encoding's field type, so this file is simply out of step.

My fix is to import Value.Sum from the api value package, which is the same style the ExpireMerge binding uses, and to leave the override signatures alone rather than fully qualifying them. I will pass Foo3_NonconsumingChoice as the type argument to `Value ValueRef` and to lte.Out, and use Field, which is already in scope through `import lte._`, for the view. The field name and its Text encoding do not change. A test should check that the file compiles, that write followed by read round-trips a value, and that the encoding describes a record with exactly one Text field named exercisePayload.